Several Robolectric test classes that extend ServerTest each read a TextView's text by spelling out getText().toString(), often wrapped in a TextView cast. Some of them also keep their own private text and tap helpers, which are duplicated from class to class. Give every ServerTest subclass one shared way to read a view's text and to click a view and get the activity it launches. The tests should read uniformly and stop carrying copies of the same code.

At the moment, MeFragmentTest and DescDetailFragmentTest each declare a private static text(TextView). Each also has a private tap(int id) that clicks the view in the activity field, idles, and returns shadowOf(activity).getNextStartedActivity(). BindPhoneActivityTest, MainActivityTest and DescInfoActivityTest inline getText().toString() instead, and MainActivityTest and DescInfoActivityTest add TextView casts. My plan is to put text and tap into ServerTest so every subclass inherits them. Because ServerTest has no activity field of its own, tap will take the activity as a parameter. Once the private copies are gone, any imports that only they used can be removed.

In this file I only need to switch the mtvAddQQ, mtvChangeLoginTip and password-toggle assertions to text(...). Some callers pass the result of findViewById straight in. For those, the shared text probably has to accept a View, or be generic, and then do the cast inside. MeFragmentTest still casts to TextView explicitly, and that should keep working. Nothing in the assertions changes. The tests should keep checking the same strings, for example 客服QQ群：123456789, 隐藏密码 and 显示密码, along with the same started intents.